The statistics list no longer builds against the new day-report data model: the sleep-status max durations (body movement, leave, error) now arrive as strings, not ints. The expanded detail row should keep showing each maximum duration in seconds, as before.

In the child-view code of StatisticsExpandableListAdapter I read bodyMaxTime, leaveMaxTime and errorMaxTime straight from data.getRealSleepStatus() into int locals. They are then concatenated into detail_time3 with the "max", "duration" and "seconds" strings. The sleep-status bean is now probably read with Gson from the report JSON and keeps these values as String, so the int assignments fail to compile. The fix I have in mind is to convert each value with Integer.parseInt where it is read. Everything downstream keeps using the same int locals, so the label building stays exactly as it is. I don't want to change the bean's field types, because those mirror the JSON keys and other code may rely on them.

The conversion has an edge case. Integer.parseInt throws on null, an empty string or a decimal like "12.0", so I should check what the server actually sends for these fields. A test should feed a report with digit strings and check that detail_time3 shows those numbers followed by the seconds suffix.